In the registration-complete screen, the field holding the count read from the "consume" intent extra is named `cons`. That name does not say what the number means, yet it decides whether the third page appears in the pager. Anyone reading or changing the page logic has to guess. The field and the comments that mention it should have a name that says what the count represents. The screen's behaviour must stay exactly the same.

Today `onCreate` reads the "qr_valid" extra into `validity` and the "consume" extra into `cons` before calling `getFragments()`. It reads "consume" with a default of 0. In `getFragments()`, a "valid" QR gives pages 2, 3, 4 and 5, with page 3 added only when `cons > 0`. Anything else, including a missing extra, gives pages 1 and 5. The logic is fine, but `cons` reads like an abbreviation of nothing in particular. I'm renaming it to `warrantyCount`, since the value is a count that gates the third page, probably the one about warranties. I'm also updating the two comments that name it, so they don't point to a field that no longer exists.

I'm keeping the "consume" extra key as it is. The sending activity probably puts the value under that key. Renaming the key would mean changing the sender too, and that would need a look at every caller, which this tidy-up doesn't need. The field stays an `Integer`, filled from `getIntExtra` with default 0, so unboxing in the comparison can't hit null. No other code file needs to change. A test should pin down that nothing moved: valid with consume above 0 gives 2, 3, 4, 5; valid with consume 0 or absent gives 2, 4, 5; a missing or non-"valid" qr_valid gives 1 and 5.